The LoggerChartActivityTest test class carries import clutter. It statically imports DAY and assertFalse, which are probably unused, and one GPS-clearing test spells out java.util.ArrayList and java.util.Arrays in full even though ArrayList is already imported. Tidy the imports and that line so the file reads cleanly and lint stops flagging it. Test behaviour must not change.

The class statically imports DAY from DriveByListTest and assertFalse from JUnit. Both probably have no use left in this file, though I still need to search the whole file to be sure before dropping them. In the test that sets latitude 52.52 and longitude 13.4 on a stored AcousticLogger, the field list for updateAzLoggerFields is built with fully qualified java.util.ArrayList and java.util.Arrays. That happens even though java.util.ArrayList is already among the imports. It is inconsistent and noisy, and the IDE will keep marking the unused imports.

I'll drop the two static imports, add a plain import for java.util.Arrays next to ArrayList, Calendar and List, and shorten the field-list line to use the simple names. Behaviour stays identical: the same "LATITUDE" and "LONGITUDE" list is passed, and the test still asserts the update succeeds before opening the activity and clicking tv_logger_chart_clear_gps_coordinates. No other files change and no new test is needed. The check is that the class still compiles and all its tests still pass, which would catch any remaining use of DAY or assertFalse.